The report servlets compare the request type against the bare literal 21 to detect the one-page selections request, and they end configuration failures with sendError(500, ...). The same magic numbers are copied across many servlets. Readers have to rely on nearby comments to learn what 21 means. A typo or a future renumbering would fail silently in one place but not another. The one-page selections check and the internal-error status should read by name everywhere. Behaviour must stay exactly the same.

In this count-report servlet, a non-null _appConfig.errorMsg ends the request through response.sendError(500, ...). Three separate places test attr.requestType == 21. The first decides whether the fetched records are stored under the session key and whether dbRecordExist is recomputed. The second decides whether setDropdowns runs. The third turns detail off and subtotals on, then runs a fresh getInitSql2 statement for the prompt page. The surrounding comments exist mostly to explain what 21 means, which tells me the number alone doesn't carry its meaning.

For the status code, HttpServletResponse.SC_INTERNAL_SERVER_ERROR already exists in the servlet API, so I use that. For the request type I want a shared named value. I'll use Constants.REQ_1PAGE_SELECTIONS from com.jaldelor.http, next to the Util and FormatNumber classes these servlets already import. A private constant in each servlet, or one on the ReportServlet base class, would also work. However, JAnalyticIRT and JAnalyticReport extend JReport rather than ReportServlet, so a shared Constants class covers every caller. I need to confirm the constant is a compile-time int equal to 21 so the == comparisons behave exactly as before. It would also be worth checking whether requestType 21 is produced anywhere else, such as in request parsing, and whether that code should use the name too.

The same substitution goes into AnalyticPivot, JAnalyticIRT, JAnalyticReport, RecordCountReportServlet, R00044s and other servlets. Each needs the Constants import. No logic changes. A test should confirm that a request type of 21 still stores records in the session and still triggers the dropdown and prompt-query path. Other request types should still clear the session key. A configuration error should still produce status 500 with the same message.